The settings screen's versions list, version row and version sheet read fields from each sync version under names that `VersionInfo` does not provide. Among them are a tap value, version, timestamps, whether it is the head, the originating device and an entry count. Rows and sheets therefore show nothing useful. `VersionInfo` should expose those readings.

Right now `VersionInfo` holds `revision` and `id`, both set from the revision, plus the device fields, `createdAtEpochMillis` and the head flag passed to the constructor. The UI reads the same facts under other names. It wants a boxed `value` to hand on when a row is tapped, and `version`, `timestamp`, `createdAt` and `modifiedAt`. It also wants `current` for the head, `origin` for where the version came from and `entryCount`. Renaming the existing fields would break their other callers, so I keep those and add aliases. The aliases are filled in the constructor: `value` and `version` from the revision, all three times from `createdAtEpochMillis`, which is fine because a version never changes after it is made, and `current` from `isHead`.

`origin` and `entryCount` stay mutable and start as null. `SyncSession.versionInfo` sets `origin` to the head's deviceId only when it differs from our own credentials' deviceId, so a version from this device reads as null. The server's list gives no entry count, so `entryCount` stays null, and the sheet has to handle that. Related state classes get the same alias treatment. A test should check that the aliases match the revision and creation time, and that `origin` is null exactly when the deviceId is our own.